The date-picker calls in the resume personal screen pick their behaviour with bare numbers: 0 for birthday, 1 for a completed military service date, 3 for an estimated discharge date. The same numbers are repeated in both setDateBottomSheet switches and in the comments, so a reader has to remember what each number means, and a wrong number would compile without complaint. These calls should say which kind of date they mean. The shared picker types should read the same way in the other login, register, feedback and recruit screens, and behaviour must stay exactly as it is today.

Today ResumePersonalFragment chooses its date picker by plain ints. The birthday field calls getDatePicker(mBasicInfoData.getBirth(), 0) and then setDateBottomSheet(datePicker, 0). The military sheet uses type 3 for an estimated discharge date (ABOUT_TO_BE_COMPLETED) and type 1 for the bounded roller shown for completed service. The single-argument setDateBottomSheet switches on parentType. Case 0 writes the birthday and updates inputMyBirthday. Cases 1 and 3 only store the military date. The overload with the title also switches on 1 and 3 to rebuild selectedMilitaryData with the right status code.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The comments themselves talk about "type 3" and "type 1". Nothing links the 3 passed into getDatePicker to the case 3 that reads it back. Other screens repeat the same numbers. ForgetFirstFragment and RegisterFragment use 0 for birthday, and RecruitConditionFragment passes 2 for the expire/can-start date. So a typo in any of them would fail silently.

I'll use named int constants for the picker types: DATE_BIRTHDAY, DATE_MILITARY, DATE_VETERAN and DATE_CANWORKDAY. Every call site and case label will use them. I'm not moving to an enum. getDatePicker and setDateBottomSheet take an int type, and several screens, some in Kotlin, already depend on that signature, so an enum would mean changing the shared base methods and every caller at once. Named constants keep the signatures and the values. The one requirement is that they are compile-time constants, static final int, or the Java switch labels won't compile. I also need to check that they can be reached from both ResumeBaseFragment subclasses and LoginBaseFragment subclasses, since ForgetFirstFragment sits on the login side.

The values have to match exactly what the numbers mean today. DATE_BIRTHDAY is 0, DATE_MILITARY is 1, DATE_CANWORKDAY is 2 and DATE_VETERAN is 3. getDatePicker probably branches on the type internally to set ranges and defaults, so a shifted value would quietly change which bounds a picker gets. Two mappings need care. The roller used for completed service goes through the three-calendar getDatePicker overload and passes its type only to setDateBottomSheet, so it is DATE_MILITARY. The estimated-discharge path is DATE_VETERAN, even though the name reads oddly against "about to be completed". In both switches, DATE_MILITARY and DATE_VETERAN must still share the military-date branch in the single-argument overload and stay separate in the titled one.

Other files have to follow. ForgetFirstFragment and RegisterFragment switch their birthday call and their type == 0 check to DATE_BIRTHDAY. RecruitConditionFragment uses DATE_CANWORKDAY for the expire picker. FeedbackFragment's getDatePicker calls take DATE_BIRTHDAY, but its setDateBottomSheet calls there use its own tags, 0 and 2, and those still need a separate look. I'll rewrite the comments in ResumePersonalFragment so they name the constants rather than "type 0" or "type 1 and 3", keeping the Chinese inline notes as they are.

A test should fix the constant values to 0, 1, 2 and 3, so a later reorder can't change picker behaviour unnoticed. Through the fragment, picking a birthday should still set mBasicInfoData's birth and the field text. An estimated discharge pick should yield ABOUT_TO_BE_COMPLETED with the date stored, and a completed-service pick should yield COMPLETED with inputSoldierStatus showing the date. The forgot-password and register birthday sheets should still fill their fields.